The profile video screen no longer builds against the rest of the app. It still refers to binding fields, helper classes and dialog internals that have been renamed or replaced elsewhere. There is also a missing behaviour: the screen has a receiver that checks whether the video download succeeded, but nothing ever attaches it. As a result, users never see the "video downloaded" confirmation after saving their self-intro video. I want the screen to compile against the current bindings and standard libraries, keep its dialogs and clean-up behaving as before, and show the confirmation when a download completes.

Right now the activity sets dialog options by reaching into the builder's internal params. It writes `builder.a.k` for cancelability and, in `showErrorDialog`, pulls out `AlertController.b_2` and writes `params.f` for the message. Those field names are unclear and tie the code to internals I can't rely on. The builder already exposes `setMessage` and a cancelable setter, so I'll use those. Each dialog keeps its current cancelable value: false for the storage permission dialog and the error dialog, true for the take-new, upload-new and delete confirmations.

Several references point at things that probably no longer resolve. These are `StartActivityForResultContract`, `FileCacheHelper.clearDirectory`, `documents.VideoFileInfo` and the old `actions.ActivityClickListener`. I'll switch the camera launcher to the stock `ActivityResultContracts.StartActivityForResult`, still routed to `ActivityLink(14, this)`. The create-time clean-up will use commons-io `FileUtils.cleanDirectory` on the "video" folder under the files dir. The surrounding catch only covers `LinkageError | IOException`. I need to check how `cleanDirectory` behaves when the folder doesn't exist yet, for example on a fresh install. If it throws something outside that catch, onCreate would crash instead of just logging.

The generated binding has also moved on. The snackbar anchor is now `coordinatorLayout` rather than `rootView`, and the help button in the error-state binding is `actionButton` rather than `infoButton`. The sibling video info screen sees the same kind of renames (`dataBinding`, `retryButton`), so this looks like a layout-wide sweep. I'll follow the binding class as it stands. The icon and the `ProfileVideoHelpClickListener` stay on the same logical button.

The real behavioural gap is the download receiver. `downloadReceiver` queries the cursor and shows the snackbar only when the status equals `DownloadManager.STATUS_SUCCESSFUL`, but onCreate never registers it. I'll register it for `ACTION_DOWNLOAD_COMPLETE` through the existing platform helper, which wraps the overload that takes a flags int. That helper currently types its receiver parameter as a nested receiver class on this activity. I'll widen the parameter to `BroadcastReceiver` so the field can be passed as is and the helper no longer depends on that class. Registration goes right after the directory clean-up and before `viewModel.fetchVideoInfo(this)`, so the receiver is live before any download can start.

On edge cases: every onCreate registers the receiver, including after a configuration change. That is only correct if onDestroy unregisters it, so I need to confirm that path exists and pairs up. Otherwise the activity leaks and old instances would show snackbars on dead views. The receiver may also fire for downloads this screen didn't start. Whether it filters by download id is worth a look, but that is existing logic I'm not changing here. Other callers of the platform helper probably need checking after the signature change, although widening the parameter type shouldn't break them.

For tests, I want to pin down four things. First, each dialog's cancelable flag and the error dialog's message text. Second, that a completed-download broadcast with a successful status shows the snackbar on the coordinator layout, and a non-successful status shows nothing. Third, that the video directory is emptied on create and a clean-up failure of the caught kinds doesn't stop the screen from opening. Fourth, that the error-state action button opens help and the back button finishes through `ActivityClickListener`.